A page that calls lbRequest for a GET with cacheTimeInSeconds set should get the server's data the first time, when nothing has been cached yet. Its callback must fire with the real response. Pages such as the help screen depend on this for notices, and a first visit should never leave the page waiting or empty.

I want a regression test for the cache-miss case of a cached GET through the bridge. The request handling in LBJsApi probably treats a cached request as "serve from cache", and I still need to check whether a miss falls through to the network and whether the handler is always answered. The test routes GET /v1/h5/notice on the fake backend to return a title built from the market parameter. It opens the help page and calls lbRequest with market HK, cacheTimeInSeconds 300 and callback id cb1. Because the response arrives off the main thread, the test polls getLastEvaluatedJavascript up to 100 times, sleeping 50 ms and idling the main looper each time.

The assertion pins two things. The callback script must contain "cb1(", so the page is answered. It must also contain "Holiday HK", which proves the data came from the server and that the query parameter was forwarded. That rules out an empty success or a stale cached value. A follow-up test could check that a second call inside the cache window is served without hitting the backend.